The view holders in the app list adapters bind their views with raw integer ids such as 2131362045 rather than resource references. These ids are unreadable and go stale whenever resources are regenerated, so bindings can silently point at the wrong view. Each binding should name its view by id.

ApkFilesAdapter.TaskViewHolder annotates imageViewAppIcon, textViewAppName, textViewAppSize, btnInstall and textViewInstalled with @BindView using hard-coded numbers. Those numbers only match the current build of the R class. Once a layout or id is added, the values can shift, and ButterKnife would then look up the wrong view or fail in findRequiredViewAsType at runtime. I am replacing each literal with its R.id constant, taking the field name as the id name: R.id.imageViewAppIcon, R.id.btnInstall, and so on. This is the same mapping the matching ViewBinding class already implies through its "field '...'" messages.

The same literals, such as 2131362045 and 2131362276, are repeated across InstalledAppsAdapter, AppGridAdapter, AppBlacklistAdapter and every *_ViewBinding class. Those all need the same replacement, plus an import of com.torteren.memory.cleanmaster.R wherever R is not already in scope. This file probably already resolves R, but that still needs a check. A test should inflate the item layout, bind a TaskViewHolder, and assert that every field is non-null and has the expected type.